Two bugs in ToolBox need fixing. First, the bounding rectangle it keeps for drawn strokes sometimes comes out too small. When a single point lies past both sides of an axis, for example the first point after seeding, only one side is widened. Second, with the Text tool active, picking a stroke color recolors the drawing paint instead of the text. The saved preference then does not match what the user sees until restart. The rectangle should always enclose every point, and a color change should apply at once to the tool in use.

compareRect widens the shared drawRectf, but the else-if means a point that is below left never gets tested against right, and the same holds for top and bottom. When the rect is seeded so that a point lies past both edges of an axis, one edge stays stale and later invalidation or cropping probably uses too small a region. Testing each edge on its own costs nothing and drops the one-side-per-axis limit, so I'm rewriting the doc comment to match. A test should seed drawRectf so one point exceeds both left and right, and top and bottom, call compareRect once, and check that all four sides now equal that point.

setStrokeColor always sets drawPaint, yet it saves under currentTool.getName() + "_color". For TEXT that key is "TEXT_color", which the constructor applies to textPaint, so the live state and the restored state disagree. I'll branch on the same name comparison, ToolName.TEXT.name() against currentTool.getName() + "", and set textPaint in that case. That keeps the key logic unchanged. A test should set a color with TEXT active and assert that textPaint changes and drawPaint does not.